The protobuf-lite message builders in Appmessages each carry a public one-argument Builder constructor. It takes a DynamicMethodSwitchMap that it ignores, and dynamicMethod creates builders with new Builder(null). I want the builders created only through the normal no-argument path, with that odd public entry point gone, so the generated classes stay small and consistent.

Right now Appmessages$MsgAck.Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to super. It also has a public constructor taking a DynamicMethodSwitchMap, which discards its argument and just calls this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null), so the switch-map type ends up tied to builder creation for no reason. That also puts a public constructor on a class whose real constructor is private. Builder is a nested class, so the outer class can call the private constructor directly. I remove the marker constructor and have NEW_BUILDER call new Builder(). Behaviour should be the same, because the old path only delegated.

The same pattern repeats across the sibling Appmessages classes: QryConversationsReq and Resp, SubMsg, MsgExt, MsgExtItem, IndexScope, GroupMemberMuteReq and StreamDownMsg. One of them casts the null to DynamicMethodSwitchMap, and all of them get the same edit. IndexScope's private no-arg constructor needs a look, since the part I touch doesn't show it. Any external callers of the public constructor probably need checking too. A test should confirm that newBuilder() still returns a working builder that builds a MsgAck with msgId_ and msgTime_ set.